Click handling in the pregnancy weight analysis screen, and in other click listeners across the calendar module, dispatches through MainSeeyouManager's aspect. That class is the wrong home for the click-interception advice. The listeners should instead use the aspect meant for this purpose, so clicks keep being intercepted consistently.

Right now each listener's onClick, such as the suggest-range one in PregnancyWeightAnalysisActivity$6, builds a JoinPoint with Factory.makeJP. It wraps the body in a closure linked with 69648 and passes it to MainSeeyouManager.aspectOf().aroundClick. That ties every click listener to MainSeeyouManager just to reach its around advice. The fix is to point these calls at AspectJFix.aspectOf() instead. The advice method names, aroundClick here and aroundOnClick in the adapter listener, stay the same, as do the closures, flags and the rethrow path. Only the import and the aspect holder change in the weight analysis listeners; ChouchouRecentRecordClickListener also switches its EventBus call from d to post.

I'm not moving the advice onto something else, because that would change every call site's shape. I have to update all sibling listeners the same way: $3, $4, $5, $7, $8, $9, $10 and ChouchouRecentRecordClickListener. It still needs a look that AspectJFix actually exposes both aroundClick and aroundOnClick. A test should check that each click still reaches its body exactly once through the new aspect.